When a messaging notification comes from a group chat, the chat name is taken from the ticker, which reads like "Ann @ Family: hi again". The chat then ends up as something like "Family: hi again" instead of just "Family". Messages from one group are split across bogus chats, and the per-chat count no longer adds up. Group lines should be filed under the group's name, with the sender and message kept as they are. This applies both to the WhatsApp rows and to the history of notifications from listed apps.

The service turns posted notifications into rows, though some, such as the app's own "WhatsApp" notification, yield none. For WhatsApp these are "chat | sender : message | count" entries, and for the history they are "package | chat | text". When a line carries a sender, as in "Ann: hi again", and the ticker has the form "Sender @ Group: message", the chat name is probably derived from the part after the "@". That part still holds the ticker's message after the colon. So the group name gets the message glued on, the chat no longer matches the earlier "Family" row, and its count restarts.

The fix is to cut the chat name at the colon that starts the message, so only the group name after "@" remains. I prefer this to falling back on the notification title. In the new cases the title happens to equal the group, but the ticker is what names the group for grouped or summary notifications. A summary titled "WhatsApp" shows that the title is not reliable. The sender and message still come from the line itself, which splits into "Ann" and "hi again". Edge cases: group names may contain a colon, so the split should use the separator that follows the group part rather than any later colon. A ticker without "@" should keep today's behaviour, and lines without a sender still fall under the title's chat, as the "Dan" case expects.

Whatever code extracts the chat from the ticker probably serves both the WhatsApp path and the listed-app history path, since both tests gain a group case. I need to check that both go through the same helper, or fix each one.

The tests should pin down the following. A group line posted after an earlier "Family" message lands as "Family | Ann : hi again | 2", which proves that the chat matches and the count continues. The later rows keep their order and counts, now six rows in total. In the history, a grouped notification from com.listed.app yields "com.listed.app | Team | Ann : see you", and the later keyword match moves to index 2.